The onboarding height step no longer lines up with the helpers it depends on. The feet-and-inches conversion and the view model's default feet height now live under different names and places. The unit-change listener and height fragment must follow, so the splash flow builds and parses imperial heights as before.

Today `UnitChangeListener` splits the current string on the apostrophe and parses each part with `S0()`. `getOrNull` yields null for a missing inches part. It passes both parts to `HeightConverter.combineFeetInches` from the `units` package. When that returns null, it falls back to `fragment.viewModel.defaultHeightFt()`. Non-imperial strings go straight through `toFloat()`. The conversion now sits in `helper.BindingHelper` as `feetInchesToFloat`, and the default is `defaultHeightFeet`. I import `BindingHelper` under the alias `HeightConverter` so the call site and surrounding logic keep their familiar name instead of spreading a new class name through the file. I also update the comment so it names the new function.

I still need to check that `feetInchesToFloat` returns null in the same cases the old function did, so the fallback still fires. `HeightTestFragment` has to move with this. It reads `viewModel.user` rather than `requireUser()`, calls `defaultHeightFeet()`, and passes the renamed `RulerInitTask` and `RulerScrollListener` arguments. A test should pin both a normal feet-inches string and the null-to-default fallback.